The request code and its handler consumers pass bare numbers between each other: Handler message codes such as 1, 2, 6, 8, 9 and 10, a 20000 ms request timeout repeated in several places, and a literal 200 status check. The sender here and the switch statements in the play window and download classes must agree on these numbers by convention alone, so a typo or a renumbering misroutes messages with no compiler help. I want every producer and consumer to refer to the same named values, with no change in behaviour.

Right now the RestApi methods post results to a Handler with literal `what` values. The cloud record URL path posts 2 and the cloud disk path posts 8. The device record path picks 6 when `isOPT == 1` and 1 otherwise. The MTS URL paths post 9 and 10, and the catch blocks post the same codes with a null obj. Five URL requests pass 20000 to `RequestClient.request`, and a comment beside one of them says this matches `RTSP_TIMEOUT`. In the LoginStream retry, a response counts as a failure when it is null or when `resp.code != 200`. On the receiving side, `LCSDK_PlayWindow` and `LCSDK_Download` switch on the same bare numbers, including negative ones like -100 and -102.

This matters because nothing ties a sender to its receiver. If someone changes 8 in one place and not the other, messages fall through to the wrong handler or to none, and nothing flags it. The comment about `RTSP_TIMEOUT` also shows that the timeout is meant to be one shared value that has been copied by hand.

I'm replacing each literal with a named constant. The message codes become `PlayWindowUtils.TYPE_*` values, which both the Kotlin sender and the Java switches can reference. The timeout becomes `RestApi.RTSP_TIMEOUT`, and the 200 check becomes `HttpCode.SC_OK`. I considered a Kotlin enum or sealed class for the message kinds. I decided against it because `Message.what` is an int, and Java `switch` case labels need compile-time int constants. An enum would add `.ordinal`-style conversions at every call site. So the constants must be `const val` or `static final int`, or the Java case labels won't compile. I still need to check that `RestApi.RTSP_TIMEOUT` really is 20000. The comment says it matches, but I'll confirm the value before relying on it, since a different value would silently change request timeouts.

The main risk is a wrong mapping, so I'm checking each one. The codes map as follows: 2 to cloud record, 8 to cloud disk record, 1 and 6 to dev record and its DHHTTP variant, 9 to the by-time path, and 10 to the by-file-id path. The names for 9 and 10 mention SD thumbnails, although these methods fetch MTS/RTSP URLs. I'll still need to check what the receiver does with 9 and 10 so the names don't mislead. The semantics of arg1, arg2 and obj stay as they are. Only the `what` argument changes, and the catch branches still post the same code with a null obj. The retry condition keeps its structure: an IP must be present, and the response is null or its code is not OK.

Beyond this file, every consumer has to move together. That covers the `LCSDK_PlayWindow` switch (including the retry codes -101, 4 and 7) and the `LCSDK_Download` handler and its own `obtainMessage` calls. While I'm there, the misleadingly named `ideNetSdkHandle` parameter in `startDownloadInside` becomes `streamType`, because it is compared against 3 to select the stream path. This file also needs the imports for `PlayWindowUtils` and `HttpCode`. Any other sender that still uses bare numbers should be found and converted, and I'll look for those before finishing.

A test should pin each constant to its old literal value: 1, 2, 6, 8, 9 and 10, the negative password codes, 200 and 20000. That way a future renumbering fails loudly. It would also be worth a handler-level test that feeds a fake response through the cloud and cloud-disk paths, in both the success and the failure branch. It should assert that the posted `what`, arg2 and obj are unchanged.